The checked exception that dialogs throw when entered data fails validation is named InvalidPathException2. That name is unclear, since the failures are often about form fields rather than paths, so call sites are hard to read. It should get a descriptive name, with error handling left exactly as it is.

In BoundPage, loadData declares InvalidPathException2, and cancel2 catches it, hands it to ErrorReporter.report with the owner, and returns early. BoundTreePage does the same around saveData. Other uses include ProxyEditDialog's port handling, where it means an invalid port, and MergePreviewPage.createPane, which throws it via create() to abort building the pane. These are field or input failures, so InvalidFieldException describes them better.

I am doing a plain rename, not adding a new subclass or wrapping the old type. Because it is a checked exception, every throws clause, catch and create() call has to switch together or the build breaks. That covers BoundPage, BoundTreePage, the subclasses ProjectDefaultsDialog and AddWorkingCopyDialog, ProxyEditDialog, MergePreviewPage, and probably more callers that still need a look. Nothing about behaviour should change: cancel2 still reports the error and returns early. A test should pin down that a loadData which throws still leads to a report and the early return.